The fragment_real_man_auth layout has no typed data-binding entry point. Its binding base class is named for a dialog header, not for the layout, and offers no static inflate. Screens should get a correctly named binding they can inflate directly, with all six mapped views wired up.

Today ImageDialogBinding extends the abstract DialogHeaderBinding and hands six views to its constructor by position, starting with bindings[3]. That base class only stores centerBackground, iconBack and startButton and has no static inflate. A caller therefore cannot inflate fragment_real_man_auth through the usual generated-binding pattern. I am renaming the base to match the layout rather than adding a second parallel base. The subclass's view mapping already fits, and keeping the constructor signature untouched means the positional argument order stays valid. Slots 1 and 5 are ImageViews and slots 4, 6 and 2 are TextViews, so a mix-up among them would still compile, which is why I am leaving the order alone and only updating the class name and the comment.

The new inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_real_man_auth. This probably relies on the mapper producing ImageDialogBinding for that layout, which I still need to check, along with any remaining references to DialogHeaderBinding. A test should inflate the layout, confirm the result is an ImageDialogBinding, and check that centerBackground, iconBack and startButton refer to the intended views.